The Home screen's lifecycle hookup (dispatch id 27) still lives only in the leftover dispatcher. The main `LambdaDispatcher` does not handle it. Id 27 should work through the main dispatcher: it registers the Home view model's lifecycle observer on the given owner and removes it when the effect is disposed. The main dispatcher must also be accepted wherever callers expect a `ja.k` function. That way Home refresh behaviour stays tied to the screen's lifecycle.

`LambdaDispatcher` is a `Function1<Any?, Any?>` that switches on `id` and casts `nonce`, `obj` and `obj2` to the types that id fixes. Case 27 is handled only in `LambdaDispatcherLeftOut`. There it builds a `HomeLifecycleObserver` from the `HomeViewModel` in `obj2` and adds it to the `LifecycleOwner`'s lifecycle. It also registers an `onDispose` on the `DisposableEffectScope` in `nonce` that removes that same observer. I move this case verbatim into `LambdaDispatcher`, next to the other `DisposableEffectScope` cases, and delete it from the leftover class. That way one id has exactly one handler. The casts have to stay the same, because a mismatch throws. I also need imports for `LifecycleOwner`, `HomeLifecycleObserver` and `HomeViewModel`.

Some call sites probably type the callback as `ja.k` instead of `Function1`. So I have the class implement `ja.k<Any?, Any?>` as well, rather than wrapping it at each call site. I still need to check that the single `invoke` satisfies both interfaces. The Java screens that took a `k` parameter probably now need a plain `Function1`, as `SleepTimerDetailHeader` does.

A test should invoke id 27 with a scope, an owner and a view model. It should check that the observer gets added, and that disposing removes that same instance.